The fatigue test on the health home screen saves a made-up result. Whatever the band measures, the stored level is picked at random, and a test where no reading arrives still saves an entry. The saved level should come from the readings the band actually sends. When no reading comes in, nothing should be stored, and the band and the screen hold should still be released.

Right now startSaveOne in this HealthFatigueFragment ignores mRealTimeValues completely. It calls rand.nextInt(3) to pick one of the three level strings. Then it draws a value inside that level's band: 80..99 for good, 40..59 for low, 1..19 for very tired. So the history shows random fatigue, and a run with no data still writes a row. The sister fragment that extends HealthBaseFragment needs the same fix, and the rate fragments get matching no-reading handling alongside it.

I'll average the collected readings with integer division and map the average to a level index. Below 33 is very tired (index 2), below 66 is low (1), and anything else is good (0). The 33/66 split is meant to match how the other fragment's setChatData draws it, though I should confirm that against setChatData itself. I'm keeping the existing per-level random draw for the stored value. Those ranges already sit inside the bands showResult maps back to the same labels, so the saved value and the label stay consistent.

If mRealTimeValues is empty, I return before building a Fatigue. Even then the band must be stopped with StopHeartRateReq.stopFatigue, passing AppConfig.getFatigue() as the last saved value, and WeakUtils.sleepPower must run. Otherwise the power hold taken when the test started leaks. A test should make the band loose so no pulse arrives, then run both the rate and fatigue tests. It should assert that the wake lock is released and that neither the HeartRate nor the Fatigue store gains a row.